DispatchHolder carries a lot of clutter that makes it harder to read and review. There are locals that are assigned and never used, temporaries that only alias another value, log strings held in variables just to be passed once, a cast that adds nothing, and imports that exist only for that dead code. Anyone tracing the payload setup, the HTTP response logging or the window-layout listener registration has to read past this noise. I want the class tidied so each method says only what it does. Behaviour, log text and the objects passed around must stay exactly as they are.

Several methods in DispatchHolder carry values nothing reads. In the TaggedHolder branch, a `Charset charset` is read from `CharsetConstants.defaultCharset` and then ignored, and the holder goes into a local before landing in `payload`. The ScheduledTask setup does the same with `task`. The buffer copy method puts `task.buffer` into `bArr2` only to read its length. The coordinator layout loop reads `ViewStates.registry` into a `WeakHashMap` on every pass and never touches it. The window-backend registration copies `proxy` into `final Object obj` just to pass it to `RegisteredListener`. The HTTP response path builds three strings into locals and logs each one once.

None of this is a logic problem. The cost is readability: each dead local makes a reader wonder whether it matters. I plan to assign constructed objects straight to `payload`, read `task.buffer.length` directly, hand `proxy` itself to `RegisteredListener`, and build each log message inline in its `Log.i` call. The tag expression and message text stay character-for-character the same, so the log output does not change. I considered pulling the repeated `"TransportRuntime.".concat("CctTransportBackend")` into a constant, but that adds a new name and goes beyond tidying, so I leave it. The `obj` alias was probably there so an anonymous class could capture it. `proxy` is already effectively final and nothing captures either name now, so the alias can go.

The one place where dropping a dead read could change behaviour is static field access. Reading `CharsetConstants.defaultCharset` or `ViewStates.registry` can trigger class initialization. If nothing else on those paths touches those classes, removing the read moves their initialization later. I expect both are initialized elsewhere long before this code runs, but I still need to check that neither static initializer has side effects this code relies on.

The cast in the menu click path, `(CopyOnWriteArrayList) ... M.e`, needs its own check. Removing it only compiles if the declared type of `M.e` already offers `iterator()`, so I must confirm the field's type before dropping it. If the field is typed as Object, the cast has to stay or be narrowed to something like Iterable. There is also a small runtime difference. Today, if `e` held some other list type, the cast would throw ClassCastException, and afterward it would not. Whatever `e` holds should already be a CopyOnWriteArrayList, so I accept that.

With these locals gone, the imports of `java.nio.charset.Charset`, `java.util.WeakHashMap` and `java.util.concurrent.CopyOnWriteArrayList` become unused and should be removed in the same edit. The build stays warning-clean only if no other reference to them remains in the file, so I'll search for one. I am not changing control flow anywhere. The loop in the coordinator layout method keeps its condition and `break`. The offset arithmetic in the buffer copy stays as it is. The redirect handling after the logging is untouched.

A test should show the cleanup changes nothing observable. For the HTTP path, it should capture the three info logs for a response and assert the same tag and the exact messages: the status line from `TextUtil.prefixed`, and the `Content-Type` and `Content-Encoding` header lines, including a `null` header. For the window-layout registration, the `RegisteredListener` should hold the same proxy that was passed to `addWindowLayoutInfoListener`, so removal unregisters exactly that listener. For the payload constructors, `payload` should be a TaggedHolder or ScheduledTask built with the expected arguments.